The backup device list screen creates its own private loading-dialog/toast helper from the hosting activity. It does not use the loading and toast support the app's base activity already gives every screen. This means two loading mechanisms can run on the same page, and the screen does not share its host's loading state. The backup content screen has the same problem. The goal is for the list screen to show loading and toasts through its hosting activity, so that one page has one loading indicator.

In onViewCreated, BackUpDevListFragment builds a new LoadingToastPresenter around getActivity() and keeps it in the loadingToastPresenter field. Every loading or toast call on this screen goes through that separate object. The host activity probably already owns its own loading dialog and toast, as TABaseActivity is described as giving a screen "loading dialog, toast, status bar". So each fragment ends up with a duplicate dialog whose showing state its host never sees.

My plan is to keep the field name loadingToastPresenter and change its type to TABaseActivity. I'll assign it by casting the FragmentActivity returned by getActivity(). The other route would be to keep LoadingToastPresenter and hand it the activity's dialog. That still leaves two layers, and the sibling content fragment is moving the same way: it casts its activity and calls isLoadingShowing instead of isLoading. Keeping the field name means the call sites don't change. I still need to check that every method this fragment calls on the field exists on TABaseActivity with the same signature, since some names differ.

The cast assumes every host of this fragment extends TABaseActivity. The new hosts, such as ResourceSearchActivity, LocalDeviceSearchActivity and SlidingFragmentActivity, do extend it. I still need to confirm the activity that actually hosts the backup list does too, or the cast will throw a ClassCastException at onViewCreated. Once no callers are left, the LoadingToastPresenter import goes. A test should attach the fragment to a TABaseActivity and check that the activity's own loading indicator appears and is dismissed.